SettingsUpdateUseCase no longer lines up with the rest of the account use cases. It still imports the update-info model from its old package. Callers that invoke use cases through a shared execute/request style cannot call it. A request cannot say whether a refresh is forced. A result cannot be read as plain settings. It should compile against the current model and fit the common calling shape.

Today SettingsUpdateUseCase exposes only loadSettings. That method wraps settingsRepository.loadAllSettings in an Observable, subscribes on io and observes on the main thread. UpdateResult carries apiUpdateInfoResponse, typed with UpdateInfoResponse from app.vpn.lib.core.model. Neighbouring use cases such as SettingsUpdateUseCase2 and the new CheckUpdateUseCase expose execute, and CheckUpdateUseCase takes its UpdateInfoResponse from app.resources, so this class is the odd one out. ProxyServiceManager also imports it now, and it probably calls it through execute or request. I point the import at app.resources.UpdateInfoResponse.

I add execute and request as one-line delegates to loadSettings, rather than renaming loadSettings, so that any existing loadSettings callers keep working. UpdateRequest gets a force flag that defaults to false, so the existing no-argument construction still compiles. The KDoc says requestValue is not read, and that stays true: nothing consults force yet, and I will not claim that it forces a reload. UpdateResult gains a settings getter that returns the same apiUpdateInfoResponse. A test should check that execute, request and loadSettings emit the same result and that repository errors pass through unchanged.